ObserverStateSync is declared against a lifecycle observer interface with an unreadable name, and its callback is an unreadable X3Yl47W6qeLqh(StateOwner, Event). It also reads registry.backCallback. This makes the class hard to follow and out of step with the standard androidx lifecycle API. It should be written against the real observer and owner types. The runnable it uses should carry a name that says what it is for.

Right now ObserverStateSync implements androidx.lifecycle.Ygm3HZxI0SdxvugHloimuYBHmgH5, and its override X3Yl47W6qeLqh takes a StateOwner plus a Lifecycle.Event. The body works out the up event from minState; for DESTROYED or INITIALIZED that up event stays null. It then matches incoming events by identity against the up, down and ON_DESTROY events. Based on that, it adds observer to registry.observers or removes it, and it also pulls registry.backCallback.

Those names hide what this really is: a LifecycleEventObserver callback, onStateChanged(LifecycleOwner, Lifecycle.Event). I'll change the implemented interface and the method signature to match, and import LifecycleEventObserver and LifecycleOwner. The runnable field in ObserverRegistry should be called onEmpty, and I'll read it by that name. None of the event-matching logic changes.

This is not a local edit. ObserverRegistry.LifecycleBinding.observer has to become a LifecycleEventObserver. The field rename has to land in ObserverRegistry, and any other reader of backCallback probably needs a look. StartStopObserver and LifecycleHolder are moving to the same androidx types, so the signatures stay consistent. A test should confirm three things. The observer is registered on the up event and unregistered on the down event. ON_DESTROY still detaches it. Nothing happens for other events or when minState leaves upEvent null.